Entering a coin amount of "0.00" (or any zero written with decimal places) is not treated as zero. Plain "0" gets reported as invalid input, but "0.00" slips past that check into the limit checks. Any way of writing zero should be rejected the same way.

The method trims the input, parses it into a BigDecimal, and runs the per-type limit checks in the switch only when the value is not equal to BigDecimal.ZERO. The test uses equals, which also compares scale. "0" has scale 0 and matches ZERO, so it falls through to the invalid-input path. "0.00" has scale 2 and does not match, so it goes into the limit checks as if it were a real amount. The existing comment even spells this out. I want zero detected whatever its scale, so I'll use compareTo(BigDecimal.ZERO) != 0, which compares numeric value only. I'll also update the comment to say that "0" and "0.00" are now both reported as invalid input.

The cost is small. Non-numeric input still throws NumberFormatException at parse time, before the comparison. The null-type NullPointerException and the switch stay as they are. Negative zero forms like "-0.0" also compare equal to zero and will be rejected too. Tests should cover "0", "0.00", "0.0" and "-0.0" as invalid input, with a small non-zero value such as "0.01" still reaching the limit checks.